Iterating backup dates in a RestoreSet crashes with a ClassCastException when the restore map also holds snapshot, "directories" or unread "backupset" keys. Only the Date entries should be visited and the rest quietly passed over, so restores from such sets work.

Right now foreachBackupDate walks every key of restoreFiles and casts each one straight to Date. The javadoc itself admits the map also carries snapshot keys, a "directories" key and possibly an unread "backupset" key. The first such key throws a ClassCastException. That cast sits before the try block, so it escapes the loop's own exception handling and ends the whole iteration. Dates that come after it in iteration order never reach the operation.

I'll read each key as an Object and skip anything that isn't a Date before calling getBackupDateRestoreFiles. That is simpler than removing the foreign keys from the map, which other code probably relies on. The interrupt and rethrow behaviour inside the try stays as it is, and the javadoc needs updating to describe the skip. A test should put Date keys mixed with String keys into a set and check that the operation receives exactly the dates, each with its entry list, and that no exception is thrown.